The row binding for the "add more plans" card cannot receive its training-program data. Its generic setVariable reports failure for every variable id, so when a RecyclerView adapter or other generic code binds a TrainingProgramHelper through that path, the value is silently dropped. The id-to-slot table also points at an `R$id` class rather than the app's normal `R.id` resources. The binding should accept the trainingProgramViewModel variable, store it, and report success. Other ids should still be refused. Its id map should resolve against the app's usual R class, like the other layout bindings.

Today RowAddMorePlansBindingImpl overrides setVariable(int, Object) to always return false, and its own comment says so: no variable can be set through the generic path. Callers that bind rows by id, not by a typed setter, get nothing. The trainingProgramViewModel field never fills in, and the false return probably makes some callers treat the variable as unknown. The static sViewsWithIds block also keys twelve view ids off `R$id`, an odd reference whose origin is unclear. The sibling sw600dp and sw720dp implementations already import `com.fenvivia.health.fitness.R`.

The fix follows the shape data binding uses everywhere else. setVariable starts with variableSet true. It compares BR.trainingProgramViewModel against the id, casts the value to TrainingProgramHelper and passes it to a typed setter, and otherwise clears the flag. The setter just assigns mTrainingProgramViewModel. I am not adding dirty flags or requestRebind, because nothing in this layout's binding expressions reads the variable yet. If the field later feeds an expression, the setter will need to mark dirty. I also mark the parameter @Nullable, since a null simply clears the field. I switch the id map to R.id, with the slot numbers 1 through 12 unchanged. For the BR.trainingProgramViewModel constant, I still need to check that BR declares it, since this code depends on it.

The same gap exists in the sw600dp and sw720dp variants, which need identical setVariable and setter methods and a BR import. Otherwise tablets would behave differently from phones. Other bindings have the same problems, and I should fix them in the same way. RowTipsHealthyPregnancyBindingImpl needs tipsViewModel. FragmentExercisesBindingImpl needs fragment and notificationsAreNotEnabled. RowCustomWorkoutExerciseBindingImpl needs exercise. FragmentLastTimeGoalWeightBindingImpl needs its boolean flags and should move off `R.id_2` to R.id. For the boolean variables, the cast will throw if a null arrives, which is normal for primitive binding variables.

A test should check three things. Calling setVariable with BR.trainingProgramViewModel returns true and stores the helper. An unrelated id returns false and leaves the field alone. Passing null is accepted. A layout-inflation test on each screen-size variant would confirm the R.id lookups resolve to the right slots.